The billing code around the upgrade dialog is hard to follow. Readiness checks go through an unclear method named `a()`, and results are carried in a project-local `PurchaseResponse` type instead of the billing library's own result and listener types. Anyone who knows Play Billing has to work out what each call means. I want the upgrade and restore paths to read in the library's familiar terms, with behaviour unchanged.

Right now, both the purchase button and the restore button in UpgradeDialog cast `billingClient` to `BillingClientImpl` and call `client.a()` to ask whether the connection is usable. If it is not, they set a `PurchaseResponse` to `BillingResponses.SERVICE_DISCONNECTED`. Otherwise the inapp branch builds its SKU query, and the restore branch lets a running query report to its listener. The logic is fine, but the names hide its meaning. The same pattern repeats in BillingStartupListener and MainActivity, so I am renaming across the billing code at once rather than only in this dialog. Here I declare the local result as `BillingResult`, replace `a()` with `isReady()`, and swap the `PurchaseResponse` import for the library's `BillingResult`. Every branch and condition stays exactly as it is.

Because this type has to agree everywhere, `BillingResponses.SERVICE_DISCONNECTED` and the other constants probably need to become `BillingResult` values. `PurchaseFlowListener` and `RestorePurchaseListener` must accept the new type, and that still needs a look. I leave the `BillingClientImpl` cast and the odd `TextUtils.isEmpty("inapp")` check untouched, to keep this a pure rename. A test should confirm two things: with a client that is not ready, both paths still end with the disconnected response, and the ready paths still hand results to the same listeners.